When the device reboots during a shift, the uptime metrics keep counting it as off for the rest of the shift. Every second after the boot is added to the device-off time, even though the phone is running and tracking again. A single reboot can make a long shift look mostly down. The downtime for a reboot should end once the device is up again, and the time after that should count as uptime. This matters because these metrics reflect how reliably a worker's device tracked the shift.

Today the boot handler in ShiftUptimeTracker records a reboot during a shift by storing lastDeviceRebootTimestamp and setting wasDeviceRebooted. When an earlier reboot exists, it first closes that period at the new boot, so reboots at 10:00 and 10:20 add 20 minutes. calculateShiftUptimeMetrics then adds currentTimestamp minus lastDeviceRebootTimestamp while wasDeviceRebooted is set. The result is that the "period" opened at a boot stays open until a later reboot, and the last one never closes. This is backwards: the system sends the boot broadcast once the device is already up, so everything after it is uptime.

I want the boot itself to close the downtime. The system cannot tell me when the device went off, but SystemClock.elapsedRealtime() tells me how long it has been up since the boot. I add that, capped by the time since shiftStartTimestamp so a boot can never add more than the shift has lasted. This still leaves out how long the device was actually off before booting, and the comment should say so. lastDeviceRebootTimestamp and wasDeviceRebooted remain as records of the reboot. The metrics calculation stops adding the open-ended term, and totalDeviceDownTimeMs becomes a plain val read from preferences.

For the test, I clock in and send ACTION_BOOT_COMPLETED to the app. I wait for wasDeviceRebooted, then read deviceOffTimeSeconds through the Hilt entry point ShiftUptimeTrackerInterface. After a bit more than a second of real time, the value must be unchanged. Under the old code it would have grown.